The device-side subscription bodies built by buildDevicePushInfo, buildDeviceConfig and buildUploadConfig do not come back in a form the old module's alarm message screens can read per channel. As a result, a camera's alarm settings and a recorder's per-channel alarm screens probably cannot show which alarm types are on for each channel after the subscription is saved and read back. These builders should produce the per-channel layout that DeviceTaskModel.parseChannelAlarms expects, keeping the device serial when one is given. The cloud's own subscription body should stay as it is.

All four device-side builders currently hand their map of alarm type to channel list to the shared subscription helper, passing null for the last argument. Judging by the comment on the cloud builder below, that helper probably produces the cloud's subscription shape, with a push period. The alarm screens read the stored subscription through DeviceTaskModel.parseChannelAlarms, which wants it grouped by channel: {"channels": [{"channelid": n, "channelalarmtype": [{"type": ...}]}]}. So the builders' input is keyed by type, but the reader wants it keyed by channel, and the shared helper does not do that inversion.

I could add another flag to subscription, but it already serves the cloud body and its layout is a different thing. Branching inside it would mix two formats in one place. I will write a separate private builder that takes the serial and the map, inverts type to channel into a TreeMap so channels come out in ascending order, and appends one {"type": key} object per type under each channel. It writes "DeviceID" only when a serial is given. A JSONException becomes an IllegalArgumentException, since a failure there is a programming error and not something callers can recover from. The four public builders keep their signatures and simply delegate to it. The cloud subscription builder is left alone.

There are several edge cases. A null channel list for a type is treated as empty rather than throwing. An empty map gives an empty "channels" array. A channel subscribed under several types gets one entry holding all of them, and their order follows the input map's iteration order. Tests need to cover the screens end to end. Saving a camera's or a recorder channel's alarm settings and reopening should show the same alarm types checked. Channels should group correctly when several types share a channel. DeviceID should be present only when a serial is passed.